The data-binding classes, among them WorkDetailBinding, hard-code the variable ids they accept in setVariable and the ids they pass to notifyPropertyChanged. They also hard-code 0 in the LiveData change handlers. If the generated BR id assignments shift, for example because a new bindable variable is added, these classes silently stop accepting their variables and notify the wrong property. The ids should follow the project's BR constants so bindings keep working as variables are added.

Right now WorkDetailBinding.setVariable compares variableId against the literals 5 and 8, routing 5 to setWorkDetails and 8 to setPresenter. The setters call notifyPropertyChanged with the same literals. onChangeViewModel and its text counterpart switch on case 0 for a whole-value LiveData change. Those numbers only hold while BR happens to assign item = 5, presenter = 8 and _all = 0. BR ids are probably handed out alphabetically across all bindable names, so one new name can reorder them. Then setVariable returns false for the real item id and the view never binds.

I'll reference com.selmevel.gwssb.BR.item, BR.presenter and BR._all directly. Another option is a local constant per class, but that just moves the magic number around. Using BR keeps one source of truth that the build regenerates. BR fields are compile-time constants, so they still work as case labels in the switch. Dirty-flag bits such as 0x4L, 0x8L, 0x1L and 0x2L are internal to the class and stay as they are.

The same literal 5 appears in the other item bindings for leave, DTS, WTP, tender, headwork, RWSS, operation, chair, leave approval and daily report, so they all move to BR.item together. The comments that say "id 5" or "id 8" go stale and probably need rewording. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and an unknown id returns false. It should also check that a property-changed callback receives BR.item or BR.presenter from the setters.